The CyneNix request view model no longer builds against the rest of the networking layer. Its five request methods (customer list by hierarchy, CL/DL submission, customer data, additional data retry and history) call into the API client and the reactive chain through names that no longer match what the client and RxJava actually offer. The response wrapper type and the subscriber classes also do not resolve. Each request method should again post a loading state, run its network call off the main thread and hand the result to its subscriber, like the login and sync code does.

Each request method in CyneNixRequestModel follows the same pattern. It creates a MutableLiveData, posts FAResponse.loading(null), asks networkClient for the service through createService(), calls the endpoint, and then chains two calls named `.a(...)`. The first takes `f.b.f.b_2.a()` and the second takes a subscriber such as CustomerResponseSubscriber(this). What those `.a` calls and that `b_2` helper are meant to be is unclear from their names. Judging by their position, they are probably a scheduler choice and a subscribe. FAResponse is imported from telvotra.kohinoor.api, and the five subscriber classes appear nowhere in the imports.

The cause is a mismatch with the rest of the project. Other callers already reach the service through getApiService(), which is the apiService property from Kotlin. LoginViewModel, TadaSync and TransactionSync are being moved to standard RxJava calls: subscribeOn(Schedulers.io()) followed by subscribe(observer). LoginViewModel uses Resource as its wrapper and checks Resource.Status.LOADING. So this file needs the same vocabulary: apiService, subscribeOn(io.reactivex.schedulers.Schedulers.io()) and subscribe(...). It also needs imports for the subscribers, which probably live in app.cynenix.request.

For the wrapper type, I could rename every FAResponse reference to Resource. That touches return types, the casts on each returned LiveData and every loading call. Importing `app.api.Resource as FAResponse` keeps the method bodies and signatures readable and unchanged while pointing at the real type. The one assumption is that Resource exposes the same loading(null) factory. LoginViewModel calls Resource.loading(null), so that holds. I am also not adding a createService() method back onto ApiClient, because every other caller already uses the apiService accessor and a second path would only diverge.

I considered adding observeOn(AndroidSchedulers.mainThread()). It is not needed if the subscribers deliver results with postValue, as the loading state already does, because postValue is safe from the io thread. I still need to check each subscriber class to confirm it posts rather than sets. The endpoint names here are customerListByHierarchy, postClDlRequest, getCustomerDataForClDl, getClDlAdditionalData and getClDlHistory. Elsewhere, service methods are being renamed, for example login to loginImei and submitTada to addTadaData. So I have to verify these five still exist under these names on the service interface. If not, they need the same treatment.

Two of the methods, the customer data one and the additional data retry one, both write into customerDataLiveData. That sharing already exists and I am keeping it as it is; only the chain changes. The retry path keeps its own CustomerDataRetrySubscriber. The subscribers take `this`, so their constructors must accept this view model type from the new package. That needs a look once the imports point there.

A test should use a fake ApiClient whose apiService returns Observables for each endpoint. It should override the io scheduler through RxJavaPlugins so the work runs synchronously. For every method, it should assert that the returned LiveData first carries a loading FAResponse and then the value the matching subscriber posts. It should also confirm that the work is subscribed on the io scheduler and not on the caller's thread, and that the customer data and retry methods both deliver into the same customerDataLiveData.